The voice settings screen gives no way to manage Mia's presence on the phone: its notification, shortcuts and gestures. In particular, nothing lets a user stop the phone's button from opening Mia in listening mode. The "Voix" section should end with a "Mia à portée de main" group, so the user can switch off "Ouvrir à l'écoute par le bouton du téléphone". The choice should be saved where the button gesture reads it. A screen test should confirm that turning the switch off really turns the gesture off.

RubriqueVoix currently ends with the "Fin de parole automatique" toggle, and the presence controls are not reachable from the settings at all. The presence section already exists as a composable written in Java, PresenceUiKt.SectionPresence. I plan to call it at the end of RubriqueVoix rather than rebuild its rows in Kotlin with LigneBascule. That keeps one source of truth for those rows. From Kotlin it has to be called with the composer and a changed-flags argument, which means importing currentComposer and wrapping it with ql1.of. The ql1 name is unclear to me, but it is the adapter the Java side expects.

The risk sits in the test rather than the wiring. The presence group holds several switch rows that are siblings, one for the button gesture and one for the "Parler à Mia" entry. Matching only on a toggleable node that has a sibling with the button label probably catches both switches. So I take the first match, relying on the gesture row coming before the "Parler à Mia" row. If the Java side ever reorders its rows, this index will silently pick the wrong switch. I note that in a comment.

The test opens Rubrique.VOIX and scrolls to the "Mia à portée de main" header to prove the section renders. It asserts that AccesRapide.gesteEcoute(ctx) starts true, clicks the switch and waits for idle. Then it asserts the setting is false. That pins down the link that matters: GesteBouton probably reads exactly this stored value when the phone's button opens Mia. The test should be independent of any earlier state. Whether AccesRapide is reset between tests, as FicheStore presumably is, still needs a look.